The PAN card text watcher depends on an unclear helper, a_2.I, whose purpose can't be read from its name. This makes the "validate only after more than 9 characters" rule hard to follow. Switch it to a clearly named, shared helper used by the other form validators, with no change in behaviour.

Right now PanCardTextWatcher calls a_2.I(panFragment.panEdit) and only checks ValidationUtils.isValidPan on the trimmed text when that value is greater than 9. The name tells the reader nothing. From the other call sites, which compare the same helper against 10, 8 and 5 for input fields, it clearly means the length of the field's trimmed text. The same substitution is going in across FetchBillClickListener, PasswordFocusListener, TransferSubmitListener and the error-logging callbacks. So I'll point this file at the shared helper's trimmed-length method and replace the import. I won't inline getText().toString().trim().length() here, because that would make this file the one inconsistent site.

The threshold stays strictly greater than 9, so partial input still shows no format error. The result has to match exactly. I'll confirm the shared helper trims the same way a_2.I did, and that it handles a null Editable the same way. A test should pin the boundary: 9 trimmed characters never set the error, 10 invalid characters do, and surrounding whitespace doesn't count toward the length.